The Realm proxy classes for our data models, including the ATM details proxy, call schema and builder methods by single-letter names such as b, a and c. These names say nothing about what each call does, and they do not line up with the method names the Realm schema API is known by. The calls should read as fetching an object schema, adding a persisted link property, adding a persisted property and building the schema. That way the proxies can be read and checked against the model classes.

Right now the AtmDetails proxy calls schemaInfo.b(...) to look up the object schema by class name in the column-info code. In createExpectedObjectSchemaInfo it calls builder.a(...) for the link column, builder.b(...) for the INTEGER field, whose last flag is true and the two before it false, and builder.c() to finish. The calls take the same arguments as getObjectSchemaInfo, addPersistedLinkProperty, addPersistedProperty and build, so the fix is to call them by those names. I leave the arguments, the flag values and the character-array construction of the names untouched, and I do not try to read or simplify those arrays. The only thing that changes is which method name each call uses.

Other proxies, including CreateAccount, BanxyTransfer and MerchantTransfer, use the same short names and need the same rename. Any proxy I miss will probably stop compiling once the schema classes expose only the descriptive names. So I should search the whole project for leftover calls to b, a and c on OsSchemaInfo and OsObjectSchemaInfo builders. A useful test opens a Realm with these models. It then checks that the expected schema for AtmDetails still has its link property and a required INTEGER column, and that column keys still resolve. Together those show the renamed calls register the same properties as before.